Only products that come from the feed can report "shop the look" today. A product loaded from JSON some other way always answers false and has no look thumbnails. Every product should report its shop-the-look state and thumbnails from its own data, however it was loaded.

Right now CSFeedProduct owns shopTheLookThumbnails, the nested ShopTheLookThumbnails class and isShopTheLook(). CSProduct only keeps a transient boolean, shopTheLook. Only the CSProduct(CSFeedProduct) constructor sets it, by copying feedProduct.isShopTheLook(). Because the field is transient, a CSProduct parsed straight from JSON always has it false, even when the payload has thumbnails. Such a product also cannot expose the thumbnails at all. I could keep patching the copy path, but the data belongs on the base type. So I am moving shopTheLookThumbnails, its getter, the nested class and the derived isShopTheLook() into CSProduct. I am also having copyFrom carry the thumbnails over. CSFeedProduct then inherits all of it, and the boolean goes away.

Code that names CSFeedProduct.ShopTheLookThumbnails probably needs to change to CSProduct.ShopTheLookThumbnails, and that still needs a look. Edge cases: a null holder and an empty list both count as false. A null inner list would throw, as it did before. Tests should check that a CSProduct parsed from JSON reports true when there are thumbnails. They should also check that a product built from a feed product keeps the same thumbnails.